The shared callbacks class used by the FAQ and bills streams still implements the project's own callback interfaces (Mapper, Callback2, BiMapper). It is handed straight to RxJava operators such as the three-way zip that combines categories, sections and article lists. The FAQ repository and related predicate classes are moving to RxJava's standard functional types, so this class needs to plug into those operators directly. Its behaviour must not change: each constant keeps its role as predicate, zipper or tab strategy, and null inputs are still rejected.

BillsCallbacks is one class that switches behaviour on a kind index. Its constants, DEFAULT_PREDICATE, TIMELINE_PREDICATE and TRIPLE_ZIP, are each passed to a different operator. Right now it implements Mapper, Callback2, BiMapper and TabLayoutMediator.TabConfigurationStrategy. The three-argument method is named combine. It casts its inputs to GetCategoriesResponse, GetSectionsResponse and a List. It checks each one with Preconditions.checkNotNullParameter under the names t1, t2 and t3, then builds a Triple. It reaches the repository through FaqRepository.instance. The FAQ repository is moving to RxJava's Single.zip and wants TRIPLE_ZIP as its zipper, so the class must be an io.reactivex Function3 with an apply method.

I am replacing the custom interfaces with Predicate, Function3 and BiFunction. I am renaming combine to apply. I am changing the singleton access to FaqRepository.INSTANCE, which is probably how a Kotlin object is reached from Java. The other custom overrides in this class probably have to be renamed as well, for example the single-argument method becoming test and the two-argument one becoming apply, with return types that match. I still need to check those bodies. CategoryPredicates, ResponsePredicate and OverdueBillFilter are making the same move. Any caller still typed against the old interfaces needs a look. I am not adding separate adapter wrappers, because the constants are meant to serve every role with one instance.

Tests should check three things. The zip must still produce a Triple from the three responses. A null argument must still fail the parameter check before the Triple is built. Each predicate constant must give the same result through test as it did through the old method.